The animation ticker is hard to read because of its cryptic names. The setup method takes a parameter called `ticks` that is stored as a delay in milliseconds, and the two targets arrive as `v1` and `v2`. Inside, the loops use `c`, the limit counter in the step logic is `d` (its comment already calls it limitsHit), and the per-channel speed table is `flex`. Please give these descriptive names so the code explains itself and matches its comments. Nothing about how the ticker behaves should change.

The ticker keeps a mode, a direction, a delay in `delayMs`, a `step` size and two `targets`, and `step()` advances `values` for up to `channelCount` channels on each tick. `configure` ignores any mode outside 0 to 7. Otherwise it stores the arguments, resets `phase` to 0 and sets `running`. The names the code uses to get there are misleading or say nothing. The third parameter is called `ticks`, yet it goes straight into `delayMs`, so a caller reading the signature could think it is a tick count and not a delay. `v1` and `v2` are really the first and second entries of `targets`.

The worst case is in `step()`. Mode 2 carries a comment saying limitsHit counts the channels that hit their limit this tick, and that a phase ends only when both have. The variable it describes is named `d`. In `initValues()` the loop index is `c`, which is fine as an index, but it reads like "colour" or "count" when it is really a channel. Mode 3 builds a two-element array `flex` holding `2 * step` and `step`, and its comment says channel 0 moves twice as fast as channel 1. So it is a table of speeds.

The approach is a pure rename. In `configure` the parameters become `delay`, `firstTarget` and `secondTarget`. In `initValues` the loop index becomes `channel`. In `step` the counter becomes `limitsHit` and the array becomes `speeds`. I considered going further, for example turning `targets[0]` and `targets[1]` into two fields, or replacing the magic mode numbers with named constants. Either would touch the logic and widen the review, and the task asks only for readability with no change in behaviour. I keep `tickStep` as it is because it already says what it is. I leave the loop variable `i` in `step()` alone too, since it is already short and conventional there and renaming it would only add churn.

Behaviour has to stay exactly the same, so I have to watch the edge cases closely. Every use of `d` in mode 2 has to become `limitsHit`: the reset to 0, each increment in both directions and all phases, and each `>= channelCount` check. Missing one would not compile, which is reassuring. Declaring the name again by mistake in an inner scope would not compile in Java rather than shadow the outer one, and I keep the single declaration at the top of `step()`. In `initValues`, `channel` is still declared once and reused across the case 0/7, case 2/4 and case 3 loops, just as `c` was. I must not accidentally change `values[channel] = 1` in modes 0 and 7, or the zero start in modes 2 and 4.

Java has no named arguments, so renaming the parameters of `configure` does not affect callers. Still, any javadoc `@param` tags on `configure` probably name the old parameters, and those need a look. Other files touched alongside this one probably refer to these names in comments or documentation, and I should check them for consistency.

A test should pin down that behaviour is unchanged. After `configure` with a mode in range, the delay and targets should land where they did before. A mode of 8 or a negative mode should leave the state untouched. In mode 2 with direction 0, the values should rise to the target, peak at `4 * target / 3` and settle back to the target before the step reports done. In mode 3, channel 0 should advance at twice the rate of channel 1.